The back arrow on many screens (therapeutic prescriptions, compensation, filing, the self-employed history screens, add person, trip city search, visit history, pay, preview, ruling, salary and others) is wired to two different "go back" helpers. Screens that share the same back button therefore do not share the same back behaviour, and this is most likely to show when a screen was reached through a deep link. Every one of these back actions should behave the same way, including on screens opened from a link. The help-screen, snackbar and keyboard calls around them should use one consistent set of navigation helpers.

Today `ClickDispatcher` switches on a kind value. Each case casts `obj` to a specific fragment, such as `TherapeuticPrescriptionDetailsFragment`, `FilingFragment`, the `SelfEmployed*` screens, `AddPersonFragment`, `PelviVexFragment` or `TripSearchCityFragment`. It runs `Intrinsics.checkNotNullParameter` on it with either "this$0" or "$this_render" and then calls `NavigationExtensionsKt.navigateUp`. The default branch is commented as covering kind 28 and every other unmatched value. It treats `obj` as a `VisitHistoryFragment` and does the same. Other listeners, namely `PayFragmentClickListener`, `PreviewClickListener`, `RulingClickListener`, `SalaryClickListener` and the `FragmentHideAction` lambda, call `navigateBack` for the same kind of back tap. So one user gesture goes through two entry points.

The root of the problem is that `NavigationExtensionsKt` offers several names for what is probably one operation. There are two back calls. The help argument key has three names: `helpArgumentKey`, `argumentKey` and `getArgumentKey`. Destination-guarded navigation has two: `navigate` and `navigateSafely`. Back behaviour for a screen opened from a deep link probably needs its own handling, because a plain up-navigation has no sensible parent in that case. That handling can only be relied on if every back button goes through it. I plan to route all of these back actions to `handleDeepLink`, the one helper meant to cover both the normal back stack and the deep-link entry.

I could instead keep `navigateUp` and `navigateBack` and have them delegate internally. That would leave the duplicate names alive, and the next screen would pick one at random again. Since the rest of the navigation surface is being collapsed to one name per job, callers should switch to that name too. That means `getNavigationModelName` for the key, `navigateIfAtDestination` for guarded moves to the help fragment, `getNavigationModel` for reading the incoming model, `showTangerineSnackbar` for the add-person error and `SnackbarUtils.hideKeyboard` in `GuaranteeTouchListener`. The null checks and casts stay as they are. Only the call after them changes.

Some edge cases need care. `FragmentHideAction` does its work at invoke time, so the fragment still has to be attached when the new back call runs, as it had to be before. The default branch of `ClickDispatcher` still casts any unmatched kind to `VisitHistoryFragment`. I am not changing that, but a wrong kind would still fail at the cast rather than navigate. The cases that keep their current bodies, such as 6, 14, 16 and 26, still need a look to confirm none of them is also a back action that should move. The help navigations keep their source destinations `R.id.fragment_ruling`, `R.id.fragment_salary` and `R.id.fragment_guarantee_deduction`, and the `R.id.action_any_fragment_to_help_fragment` action. So a double tap after leaving the screen should still be ignored.

Beyond this file, every remaining caller of the old names across the project has to move over as well, and that needs a search. Otherwise, once the old helpers are dropped, the build breaks. The help fragment has to read its `HelpNavigationModel` under the same key that `getNavigationModelName` produces. If the key string differs from the one the old helpers returned, help screens would open empty, which is worth checking.

A test should pin down several things. Each `ClickDispatcher` kind, including an out-of-range one landing in the default branch, should reach the unified back call for the right fragment type. A screen entered normally should go back to its previous entry. A screen entered from a deep link should not be left with nowhere to return to. Help navigation should fire only when the current destination matches, and should carry the expected model under the expected key.